On the My Products list, two products that share a full name show the same details: both groups display the later product's calories, carbs and so on. Each product should show its own details even when names collide, as dishes already do.

Today MyProductsFragment fills childItems keyed by the product's full name, while groupTitles holds the id string. The old comment even admits the later product wins. DetailsListAdapter looks a group's lines up by its display text, so two "Green apple" rows resolve to the same entry. MyDishesFragment already works around this by keying childItems by id and overriding getChildrenCount and getChild in an anonymous subclass. I don't want to copy that override here. Instead I give the adapter an optional key list through keyedBy(List<String>). When keys are set, it looks children up by key, and otherwise it falls back to the group text, so other callers keep working.

Here I key childItems by groupTitles.get(i) and chain .keyedBy(groupTitles). The dishes fragment then drops its anonymous subclass for the same call. childTitles is already keyed by id, so click handling stays as it is. A test should add two products with one name but different kcal, then check that getChild(0,0) and getChild(1,0) show both values.